Server endpoint paths such as the bill info path are hard-coded as string literals in each activity and fragment that calls AsyncHttpClientUtils. The same path recurs across several screens, so any backend route change means hunting down every copy. The paths should live in one shared place.

This screen fetches bill details by calling AsyncHttpClientUtils.get with the literal "/frontend.php/EmployeeBill/infoBill" and a "bilid" param taken from the intent. CollectingBillActivity uses the exact same literal, and NewBillActivity repeats its status path three times. Duplicated literals drift apart easily. The project already has a global constants holder, GSV, which the fragments use for shared-preference keys. So I'll give it URL constants, starting with URL_GET_BILL_INFO here, and import GSV where it isn't already imported.

Only the path changes. The request parameters, the handler and the GET method stay the same, so behaviour should be identical as long as each constant's value matches the old literal exactly. Other screens need the same treatment with their own constants for succBill, failBill, ifBillState, the My page, the refund paths and the verify and phone-change calls. A quick check that each constant equals the path it replaces is the useful test.